Between card games, the table still behaves as if a game were running. Key presses can act on a card that isn't there, because the deal has not arrived yet or the hand is empty while results show. A drag started in the last game carries into the next one. An old turn deadline can expire and send a pass (49) between games. Input and timers should stay idle until the new game starts.

The key handler returns early only when MatchScene.isOver is false. After that it takes boardItems.size() at once, before its own null check, so a null list fails right there. An empty one lets the key branches read a card at the cursor. I'll add an early return when boardItems is null or empty, placed before itemCount is computed. That covers the deal not having arrived yet and the winner's empty hand during the results screen. Adding a bounds check in each key branch would mean many scattered checks.

Key 8 can start a drag even while results show, and dragIndex probably survives into the next game. So startTurn resets dragIndex to -1 along with the other per-game state. assignOrder marks the game over with isWaiting but leaves turnStartTime set. I'll zero it so the deadline check, which is probably elsewhere, no longer sends 49. I still need to confirm that the check treats 0 as "no deadline". Tests should cover these cases: keys pressed with a null or empty hand, a drag that spans games, and no pass sent after assignOrder.